The Compose card that lists discovered strip devices calls the composer through methods whose names (I, A, B, F, u, s, m, w, H, R, V, K, U, f, L) say nothing about what they do. The comments can only refer to them by letter. This makes it hard to review, and hard to confirm that each group start has a matching end and each node start has a matching end. I want the same calls expressed with the composer's standard, readable API names. Rendering, skipping and remembered-callback behaviour must stay exactly as they are, and the explanatory comments should read naturally.

The card's body is gated by composer.I(changed and 1, (changed and 0x11) != 16). It falls back to composer.A() when that check fails. It then emits an outer column, and for each device a row and a text column. Each of these nodes follows the same sequence. It reads composer.B() and folds that into a key, takes composer.F() as the local map, and checks composer.u() for null. It then calls composer.s(). Next it branches on composer.m() to call either composer.w(constructor) or composer.H(). Each node later closes with composer.R(). Conditional sections are wrapped in composer.V(key) and composer.K(). The click callback is memoised with composer.U, composer.f() and composer.L.

None of those letters says what the call does. The comments already have to explain the pairings in words: two R calls for the two s calls, and one V and one K on each branch. That is the part a reviewer needs to trust. The fix is to call the composer by its real names. A becomes skipToGroupEnd. B becomes the compositeKeyHashCode property, F becomes currentCompositionLocalMap, u becomes applier and m becomes inserting. s becomes startReusableNode, w becomes createNode, H becomes useNode and R becomes endNode. V becomes startReplaceGroup and K becomes endReplaceGroup. U becomes changed, f becomes rememberedValue and L becomes updateRememberedValue.

The one change that is more than a rename is the skip check. In the readable API it is shouldExecute, and its parameters are the "parameters changed" boolean first and the flags int second. The present I call passes changed and 1 first. So the arguments have to be swapped, not just the name. Keeping the old order would pass the wrong argument in each position. The same applies wherever the same gate appears with the 0x13 mask and 18.

I am keeping this a one-to-one rename. The node-emission sequence repeats three times in this file, and the code invites pulling it into a helper. I am not doing that here. Restructuring would change the visible shape of the group and node pairing, and would mix a behaviour-sensitive edit into what should be a pure readability change. Several identifiers stay exactly as they are, including b1.j_2.t(), the b1.o_2.a sentinel, o.r0_2 and the e6_2.b text calls. Their meaning is still unclear to me and needs a separate look.

The comments need updating in step with the code. The ones about the NullPointerException path, the inserting branch, the remembered lambda and the endNode pairing all name the old letters. The sibling composables follow the same pattern: the strips list card, the panel content and the screen content. They get the same treatment. In the panel content there is also composer.h(width), which is the Int overload of changed. It should read as changed(width) as well, so the naming is consistent across the feature.

A test should pin down that behaviour is unchanged. With changed equal to 0x10, the body is skipped. With 0x11 it runs. An empty device list emits neither the found text nor any row. A blank selectedModel omits the selected line. The click lambda is reused across recompositions unless onDeviceSelected or the device changes. Every startReplaceGroup or startReusableNode is balanced on every branch. A recomposition with a changing device list is the most direct way to catch an imbalance.